The view models expose their read-only UI state through `app.route.flow.O_2`, a wrapper type with an unclear name, instead of the standard coroutines `StateFlow`. This makes the public state type hard to understand and ties every screen to it. TransfersViewModel and its sibling view models should expose `uiState` as a plain `StateFlow`, with the same state and the same behaviour for collectors.

TransfersViewModel builds a `MutableStateFlow`, seeded with an empty `MaintenanceUiState` that has empty lists and a false flag. It keeps that flow in `mutableState`. It then wraps the same flow in `new app.route.flow.O_2(stateFlow)` and publishes the wrapper as `uiState`. The wrapper seems only to give a read-only view. Going through kotlinx.coroutines' own read-only view, `FlowKt.asStateFlow`, does the same job, and the field can then be typed as `StateFlow`, so callers see a standard type. The other choice is to expose the `MutableStateFlow` directly, which is simpler, but it would let the UI write state. That breaks the read-only split that the surrounding view models' comments describe.

The same swap applies to FeedViewModel, SearchViewModel, VoiceChatViewModel, MotorcycleStateViewModel, MaintenanceViewModel, AlbumDetailViewModel and TrackingViewModel. FeedViewModel also builds its flow through unclear helpers (`m.c` and the `g0_2` type), and those should move to `StateFlowKt.MutableStateFlow`. Every consumer that reads `uiState` as `O_2` probably needs a look, so it works against `StateFlow`. A test should check that `uiState.getValue()` returns the initial `MaintenanceUiState` and follows updates to `mutableState`.